The home and home-biz cards decide what to show for missing text in several different ways. Each delegate picks its own small helper for titles and detail fields, so a card with no title can look different from card to card. Missing titles and detail texts should fall back the same way on every card, and future cards should have one obvious choice instead of a growing set of look-alikes.

In HomeBizContractStatDelegate the card title and each metric row's content and title go through textOrDefault. The neighbouring delegates use textOrDefault, orEmptyText, stringOrDefault (once as a plain function call, elsewhere as an extension), toDisplayText, toTitleText and stringOrEmpty. I can't assume they all treat null, empty and whitespace-only strings the same way or fall back to the same text, so I'll check each one. That is likely why cards render missing titles differently. I'll route every one of these call sites through a single nonEmptyOrDefault extension in the shared kt package. That keeps the rule in one place and fits the existing extension style next to nonBlankOrDefault.

I'm deliberately using the empty-based check rather than the blank-based one. nonBlankOrDefault stays where it is already used, and the subContent visibility test keeps its isNullOrBlank check, so hiding rows is unchanged. A whitespace-only title will probably show as it is rather than the default. That needs to be a conscious choice, so I'll compare it with what each old helper did. Beyond the files here, I still need to search for remaining callers of the old helpers before retiring any of them. A unit test for the helper should cover null, "", whitespace-only and ordinary text, and ideally check that a delegate binds the default when cardTitle is null.